When INSTANCE hands back a runtime already cached in the session, init is not run on it, so variables left from an earlier call carry into the next one. Every call, whether it gets a cached or a new instance, should start from freshly reset variables, so results do not depend on what an earlier call left behind.

Right now INSTANCE in OC_UPD_MATURITY_DATE_cl looks up "OC_UPD_MATURITY_DATE_cl" with getRuntimeCache. Only when that returns null does it build a new instance and call init(session). A cached instance is returned as it is. The new comment I am writing says init creates the variables of a new instance and resets those of a cached one. So the cached path never gets that reset, and values from the previous invocation leak into the next. The fix is to move the init call out of the null branch so it runs on whichever instance is returned. I prefer this to clearing state somewhere else, because init already does the reset.

The same pattern appears in many other generated-style runtime classes, such as REDO_AZ_ROLLOVER_DEFAULT_cl, SC_VAL_FREQUENCY_cl and DX_GET_EXCH_RATE_cl. Each of them needs the same move and the same comment. Init now runs on every call, so I still need to check whether it does anything costly or has side effects beyond resetting variables. A test should call INSTANCE twice on one session. It should check that the same object comes back and that variables set during the first use are reset before the second.